The lazy switch in AppConfig that decides between the global pay-ready page and the regular one is called paymentConfig. The name reads like a whole payment configuration, not a single on/off flag. It should be named for what it holds, the new payment type setting, everywhere it is read.

AppConfig.paymentConfig is a Lazy<Boolean> that reads SettingsGetterC once. Callers use its value to pick GlobalPayReadyFragment over PayReadyFragment. That happens in the checkout-and-delivery fragment and in PayReadyActivity, which reaches it through AppConfig.instance. WebApiClient wraps it in a private lazy of its own with the same name. The name suggests a configuration object, which misleads anyone reading the fragment choice. I am renaming it to newPaymentType, matching the globalSetting isNewPaymentType/isEnable switch it reflects. I am keeping the type and the initializer exactly as they are. Because it is a @JvmField, any Java callers also need a look.

The checkout-steps test matters most here. Its withNewPaymentType helper grabs the Lazy instance by reading the property directly and then, through reflection, resets its _value and initializer fields so the switch is read again. The property name is what it reads, so it must follow the rename, along with the KDoc that mentions it. The reflection on the Lazy's internals is untouched. The test should still show that turning the flag on leads to the global pay-ready page, and that the lazy is put back afterwards.